The order screen's coupon list shows the wrong details. The minimum reads as a diamond threshold taken from the coupon's diamond field instead of its coin minimum. Every coupon also shows the same fixed expiry date, 2020-12-09. Users choosing a coupon need to see each coupon's real minimum and its real expiry.

In the coupon adapter, each CouponInfo item gets its minimum label from getCoupon_min_diamond() and reads "满…钻可用". Its expiry line is always the hard-coded "到期时间：2020-12-09". So every card has the same date, and the threshold is in the wrong currency for an order that is priced and checked in coins. The fix is to build the label from getCoupon_min_amount() with the "金币可用" wording, and to add record.getTime_after() to the expiry prefix. The value, name, remark and background handling stay the same.

The label should agree with the order activity's selectCouponClick, which is moving to a count >= min_currency_amount check. A total equal to the minimum then qualifies, and "满X金币可用" says the same thing. I still need to check whether getCoupon_min_amount and min_currency_amount hold the same number. I also need to check how getTime_after handles a null or empty value, because the line would then show "null". A test should confirm that two coupons show their own minimum and their own expiry date.